The baggage choice model only records a passenger and an optional offer. It cannot represent the selector's list of choices: there is no way to tell entries apart, no formatted price and no selected state. The baggage selector and its item builder need all of these to render and update rows. Analytics must keep reading the offer under its existing name.

Today BaggageItem is a bare pair of passengerIndex and a nullable baggageOffer. It describes "what is picked", not a row in a list of choices. The builder that produces the no-baggage item plus one item per product needs to attach an itemId, a formatted priceText and an isSelected flag. It already passes baggageProduct = null for the no-baggage entry, so the field should carry that name. The selector view model and PassengerItem.SelectablePassengerItem now import BaggageItem from baggageitems, and they expect this richer shape.

I am renaming the stored field to baggageProduct to match the builder. The analytics probably read baggageOffer, so instead of touching every analytics call site I keep a computed baggageOffer getter that returns baggageProduct. Because it is a getter, it stays out of equals and copy. Null still means "no baggage". A test should check that two items differing only in itemId are unequal, and that baggageOffer mirrors baggageProduct, including null.